The diet screens share one item-action listener interface, but the meal-item popup menus and the listeners that implement the interface do not agree on callback names. Delete and edit are reported under different names depending on the screen. That makes each implementation hard to follow and easy to wire to the wrong callback. Menu selections should reach every implementer through one consistent set of callbacks. The meal-item adapter's reference to its owning meals adapter should also say what it points to. The current plan behaviour must not change.

The menu listener has two cases, keyed by the numeric ids 2131362426 (delete) and 2131362501 (edit). Each reads `menuHolder.mealItemAdapter.parent.publicStatus`. If the status is "Public", ignoring case, it shows a notice dialog. Otherwise it calls the helper. Delete currently goes to `helper.onDeleteClick(anchorView, itemId, "MealItem")`. Edit goes to `helper.onEditClick(anchorView, mealPosition, mealId, menuHolder.position)`. Once the interface settles on `onItemSelected` for the id-and-label callback and `onItemPositionClick` for the positional one, those calls have to follow. `TrainerDietMealListActivity`, `NewDietPlanMealItemListener` and the other `MealItemMenuListener` move to the same names. Making the calls match is the point of the change, so an adapter shim that keeps the old names adds nothing.

I also rename the adapter's `parent` field to `mealsAdapter`, because `parent` hides which object it is. The field declaration and every other reader of it need updating, and I still need to look through the project for them. Argument values and order stay exactly as they are. Delete still passes the item id at `position` with the label "MealItem", which `NewDietPlanMealItemListener` routes to its meal-item delete confirmation. Edit still passes the meal position, the meal id and `menuHolder.position`. One implementer names the third parameter `mealName`, so I should check that each implementation reads these arguments the way this caller fills them. The rename does not settle that. A null `publicStatus` would still throw in `equalsIgnoreCase`, as it does today.

A test should pin down three things. On a non-public plan, delete reaches `onItemSelected` with the item's id and "MealItem". On a non-public plan, edit reaches `onItemPositionClick` with the meal position, the meal id and the row position. On a "Public" plan, neither callback fires and the notice dialog shows instead.